The trip pad screen's focus coroutines hold their focus controller under an unclear type, Y.p_2, and call an unclear method, b(). Readers cannot tell that the step requests focus. These steps should use Compose's real focus requester type and its request-focus call, so the intent is plain and the types match the screen that creates them.

ConditionalCoroutine keeps a boolean enabled flag and a controller typed Y.p_2. When it resumes and enabled is false, it calls controller.b(). Any Exception thrown there is caught and the step returns Unit, which is the same outcome as success. When enabled is true it skips the call. The screen that builds this step remembers a single Y.p_2 instance and hands it to the effects. That instance is really a focus requester, so the vague type hides the purpose. I'll type the field and the constructor parameter as androidx FocusRequester and call requestFocus() in place of b(). I could wrap or alias the old type instead, but that would keep the indirection I want to remove.

The rest of the behaviour stays as it is: only the disabled branch calls requestFocus(), and an exception still returns Unit. BackgroundTaskContinuation and PadScreen have to switch to FocusRequester at the same time. Every constructor call site probably needs a check that it now passes a FocusRequester. A test should pin down three things: requestFocus() runs only when enabled is false, a throwing requester still completes with Unit, and the remembered instance is reused across passes.